The Firebase task callbacks in DownloadTask, and in related services, adapters and activities, wrap their lambdas in explicit casts such as OnSuccessListener<FileDownloadTask.TaskSnapshot>. This forces extra imports and makes the code noisy. The listeners should read as plain lambdas, and behaviour must stay the same.

In DownloadTask the FileDownloadTask gets a progress listener that calls updateProgress with the bytes transferred and the total byte count. It also gets a success listener that logs and calls onDownloadFinished with success set to true. Both lambdas carry a full functional-interface cast, and the OnSuccessListener import from gms tasks exists only for that cast. addOnProgressListener and addOnSuccessListener on a typed storage task should already infer the lambda's target type from the task's generic parameter, so the casts are probably redundant. I plan to drop them and the import rather than swap the lambdas for anonymous classes, which would only add more noise.

The bodies stay the same, so the success and failure paths still lead to onDownloadFinished, and progress still reaches updateProgress. The same cleanup applies to UploadTask, ReactionAdapter, ChannelAdapter2 and FullScreenPlayer, along with any imports left unused, such as QuerySnapshot and DocumentSnapshot. The main check is that every call site still compiles without ambiguity. A test should confirm that progress updates still fire and that a finished download still reaches onDownloadFinished.